When someone is on a video course page and taps a course in its related-courses list, the page should switch to that course: its title, its video page in the web view, and its favourite button. Favouriting from there should save the course that is now shown, not the one first opened. Today this flow has no test coverage, so mistakes in it go unnoticed.

In the video item test class, the existing tests open a course with open("10003", "1"). They cover the favourite toggle, checking for the toasts and the shoucang drawable. Nothing exercises the related-courses panel behind R.id.video_xiangguan. In that flow, the activity's current course id could easily stay stuck at the id it was launched with. The title and web view would then update while the favourite call still sends the old id. The bug would only show up on the server side.

I'll add a test. It opens the related tab, waits until video_xiangguan_recycler has exactly one child, and clicks that row's R.id.item. Then it waits for videoTitie to read "倾听孩子的情绪". It asserts that the WebView's last loaded URL is Domain.HOST + Domain.VideoWeb + "11". After that it taps imgShouCang and waits for "收藏成功". Last, it queries Domain.ShouCangList for user 10003, type 1, and checks that the first result's id is "11". Checking the backend data, not just the toast, is what ties the favourite to the course that was switched to. The test needs the RecyclerView import. It probably also depends on the test backend fixtures giving course 10003 a single related course, id 11, which still needs confirming.